The account-center withdrawal screen and several other activities still refer to the old `UserInfo` login model. The app now represents the signed-in user as `LoginUser` in the same login model package. These screens need to follow that change so the project builds consistently and shares one user type.

In BalanceWithdrawDepositActivity, the `user` field is typed as `UserInfo` and imported from `function.login.model`. The same pattern appears in the deposit, withdraw, sign record, job summary, batch process, password, help center and account center screens. The login user model is moving to `LoginUser` in that same package, so every holder of the old type has to switch together. Otherwise compilation breaks, or two user classes drift apart. Keeping a type alias or a subclass bridge isn't worth it here, since Java has no aliases and a shim would just preserve the confusion.

In this file the change is limited to the import and the field declaration. I still need to check that every method called on `user` here exists on `LoginUser` with the same signature, and likewise whatever `UserManager` returns when the field is assigned. Some sibling files also need package fixes for `HttpCallback` or `UserManager`. `ChooseGenerationNetworkActivity` imported `UserInfo` from a `bean` package rather than `model`. A clean full build is the real check, plus a quick manual withdrawal flow to confirm the user's data still populates.